Several fragments refer to the host activity's refresh menu item by the bare number 1. The contacts fragment's comment even implies that the item belongs to the contacts menu, which is misleading. The refresh id should be defined once by the home activity and referenced by name, so that the fragments cannot silently drift out of sync with it.

Right now ContactFragment.onCreateOptionsMenu inflates R.menu.contacts and then looks up item id 1 to hide it. The comment says that item comes from the contacts menu, but what it really hides is the refresh action that the host activity adds. The contacts menu has its own refresh. WebviewFragment, CalendarFragment, BlogFragment and GalleryFragment all switch on case 1 for the same refresh. The number is duplicated magic, and nothing ties it to where HomeAbstract actually creates the item. I'll reference a constant, HomeAbstract.MENU_ITEM_REFRESH_ID, from every fragment, and rename the local here to refreshItem with a truthful comment.

HomeAbstract itself has to expose that constant, and wherever it adds the refresh item should probably use it too. That needs a look. It also adds dynamic items with ids from a loop index i, so a clash with the refresh id is possible and should be checked. The constant must be a compile-time int for the switch cases to compile. The null check on findItem stays. A test should confirm the host refresh item is hidden on the contacts screen and that refresh still triggers in the other fragments.